The loop in TFragment1 that reads batch rows from the cursor returned by dba.selectAll3() puts each column into a local named s1 through s11. From these names you cannot tell which value is the title, which is the batch code, and so on. The display string built for ubc_codes depends on knowing that, so the code is hard to read and easy to get wrong. I want the locals to say what they hold, matching the list they feed, with no change in behaviour.

Right now the loop walks the cursor from dba.selectAll3() row by row. It reads eleven columns (bid, tid, batch_code, password, title, reference, verification, created_at, changed_at, no_of_subscribers, status) into s1 to s11 and appends each to its matching list, a_bid through a_status. Then it adds s5+" ("+s3+")" to ubc_codes. That last line is the real problem. Working out that it means "title (batch_code)" requires counting back through the declarations, and a reordering or a new column could quietly shift the meaning of every sN.

I'll name each local after the suffix of the list it feeds: bid, tid, scode, pwd, title, refer, verf, created, changed, nos, status. That pairs each variable with its a_ list, so a mismatch is easy to spot. I considered dropping the locals and passing getString results straight into the add calls. I'm keeping the locals because the ubc_codes line uses two of them again, and reading the columns twice would be worse. Naming the locals after the column names (batch_code, no_of_subscribers) would also work. Following the list suffixes keeps the pairing symmetric.

This is a pure rename. The column strings, the order of reads, the list appends and the ubc_codes format all stay the same. Before making the change I need to check that none of the new names clash with fields or locals already in scope in this method, such as title or status. A shadowed field would still compile and run correctly here, but it would be confusing. No other file changes. There's nothing new to test. An existing or quick check that ubc_codes entries still read "title (batch_code)" and that each a_ list gets its own column is enough to confirm the rename didn't swap anything.